Shared types like BindableItem, ComponentFactory and ObjectUtils are imported from different, inconsistent packages across the codebase. In the tickets card in app.tickets, the imports still point at the old locations. Those imports should point at the consolidated homes so the file builds alongside the rest of the migration.

This file in app.tickets imports BindableItem from adapter, ComponentFactory from app.button and ObjectUtils from util. Other cards import the same types from component, button, components, presentation or app.page. The same move is being made across many files in this change. The videocard, login, buttonlist, predictor, feed and other tickets classes all switch to te.ComponentFactory, and each of them that imports BindableItem or ObjectUtils switches to items.BindableItem or app.deeplink2.ObjectUtils. If this file keeps the old paths, it will probably stop compiling once the old locations go away. It would also keep the split alive.

I'm only repointing these three imports. The class body stays as it is, on the assumption that the relocated types keep the same members; that still needs a check. I'm leaving util.StringUtils, app.button.DiffItem and the action and analytics imports alone. Those already match what the sibling files use. No behaviour should change, so a clean compile of the package is the real test, along with the existing tests for this card still passing.